The search-history engine's insert and delete methods are named insertNews and clearNews, as if they belonged to the news store. That misleads anyone reading or calling them. They should have names that say they add and remove search-history entries. Their behaviour must not change.

ActSearchHistoryEngine exposes insertNews, which adds one row per call with no duplicate check, and clearNews, which deletes every row in the history-search table whose name matches the argument. The names probably come from NewsEngine, which really does have clearNews for the news table. In WordStoresTest the two engines sit side by side, and it is hard to tell which store a call touches. I'll rename them to insertHistory and clearHistory. I won't touch the bodies, the content URI, or the "name=?" selection. The Javadoc already describes history rows, so it can stay as it is.

The methods are public static, so every call site has to move with the rename. WordStoresTest is one. Any activity that records or removes searches probably calls them too, so I need to search the whole project for callers. I'm not adding deprecated aliases, because they would keep the misleading names alive. The existing test should keep pinning down the same behaviour under the new names: after two inserts, the latest entry comes back first, and clearing one name leaves exactly one row.